In the cheque entry row under the cheques list, a cheque the user has fully filled in reaches the list only through an explicit click. If the user fills in the fields and then moves focus elsewhere, the cheque is not sent. We want the row to send the cheque on its own when focus leaves it after an edit, but only when it is complete: a bank is chosen, the number, date and account are filled, and the amount is above zero. It should be sent once, just as a click would send it. Incomplete rows must never be sent.

The entry row, AddEditChequeBox, already keeps its fields as Compose state: number, bank id, date, account, amount, their error flags, and a value-changed flag. It already imports onFocusChanged. The only path that turns those fields into a Cheque and hands it to sendCheque is probably the click handler. Losing focus does nothing, so a cheque the user has finished but not clicked never reaches the list that ChequesListBox feeds through addCheque. That gap is what I need to close.

I could write the check inline as a lambda inside the onFocusChanged modifier, reading the delegated locals directly. I would rather put the decision in a private top-level function. It takes the FocusState, the MutableState holders and sendCheque, which lets me call and check it apart from the composable. The state gets small get and set helpers per field, in the same way the cash main screen already has state accessors. The condition stays readable as one expression: focus is gone, the value-changed flag is set, the bank id is not -1, the amount parses to more than zero, and date, number and account are non-empty. When all of that holds, it builds the Cheque from number, bank id, date, the amount as a Double, and account. It passes the Cheque to sendCheque and clears the value-changed flag, which is what a click does.

Several edge cases shape the condition. The amount goes through toDoubleOrNull with 0.0 as the fallback, so text that is not a number, a zero, or a negative value all fail the amount test. The later toDouble call therefore only runs on a value that has already parsed. A bank id of -1 means no bank is picked. Clearing the flag is what stops a duplicate: focus can leave the row several times without a new edit, and it should not send the same cheque twice. A new edit has to set the flag again before another send can happen. The function only clears the flag; it does not reset the field values or touch the error flags, and I want to keep it that way so the focus path acts the same as the click path.

Beyond the function itself, the row's container has to call it from its onFocusChanged, passing the same state holders the composable already remembers. I still need to look at the existing click handler to confirm it clears only the flag, so the two paths really match. ChequesListBox's footer passes addCheque as sendCheque, so an auto-sent cheque lands in the same list as a clicked one.

A test should use a FocusState with hasFocus false and a fully filled set of states, and check that sendCheque gets exactly one Cheque with the expected fields and that the flag is now false. A second call with the same states must send nothing. Then each blocking case should suppress the send: focus still held, flag unset, bank id -1, empty date, number or account, and an amount that is blank, non-numeric, zero or negative.